Each price lookup in JsUtils creates a WebView to run a script, and that WebView is never destroyed once the result comes back. WebViews are heavy, so repeated lookups leak native resources and memory. Each WebView should be released after it has delivered its result, on both old and new Android versions.

JsUtils runs a script in a WebView named wbJS. On SDK 19 and above the result arrives through the ValueCallback given to evaluateJavascript, which calls listener.onGetPrice. Below 19 the script reports back through an alert, which the WebChromeClient's onJsAlert catches, confirms and returns true for. In neither path does anything destroy the WebView, so each call leaves one behind.

I want to destroy it once the result has been handed over. The natural choice, view.post, won't work: this WebView is never attached to a window, so posted runnables would never run. I'll post to a Handler on the main Looper instead. Deferring also avoids tearing the WebView down from inside its own callback. On old versions the destroy belongs in onJsAlert, gated on SDK below 19, since only there does the alert carry the result. A test should check that after onGetPrice fires, the WebView is destroyed exactly once on each path.